When a chest is opened in battle, the loot message lists every roll it hits, including ones the bag has no room to hold. The player reads that they got a weapon, pet or item, but nothing was added. The message should list only rewards that were actually stored. A roll the bag could not take should leave no line in the message, so what the player is told matches what they have.

In the chest loop, each of the three roll groups reads a kind, a value and a chance. For kinds 1, 2 and 3 the code calls applyReward, then reads the name from weaponNames, petNames or itemTable into itemStr and appends it to the loot text. The result of applyReward is ignored, so the name is added even when the reward could not be stored. applyReward probably reports whether the store succeeded, and a full bag is the likely failure. Each of those three calls needs a check: if it returns false, I break out of the switch case before the name lookup. Nothing is appended, and the loop moves on to the next roll group.

For kind 2 the call sits inside a nested block that picks a random pet from equips. I need to confirm that break there leaves the case and not some other construct, and that nothing after the lookup still needs to run when it is skipped. I also need to confirm that applyReward returns boolean in every branch used here: type 0 for the bag path, 5 and 6. I'll update the comment to say that unplaced rolls are not listed. A test should fill the bag, open a chest whose roll lands, and assert that the item name is missing from the message and the inventory is unchanged. It should also check that a roll with room still appears.